The global info bottom sheet and its sibling global-setting dialogs (flags, scene switch, language, start animation) take the tour and its local/remote flag only through constructor parameters. When Android re-creates a fragment after a configuration change or process death, it cannot rebuild these dialogs, which probably crashes or loses state. They should survive re-creation with their data and their link to the parent screen intact.

Right now `GlobalInfoDialogFragment` takes `mRoamBean` and `isLocal` as primary-constructor properties and has no no-arg constructor. The framework restores fragments reflectively through an empty constructor, so restore probably fails. Even if it succeeded, the values would be gone. `mPackageMainFragment` is a plain var set by the caller, so after re-creation it would be null.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites compile unchanged. That constructor writes both values into the arguments Bundle under "roam_bean" and "is_local". `mRoamBean` and `isLocal` then become lazy reads from the arguments. This assumes `RoamBean` is `Serializable`, which still needs a check. A `newInstance` factory would mean editing every caller, so I'm not doing that.

For `mPackageMainFragment`, I'll give it a getter that falls back to `parentFragment` cast to `PackageMainFragment?`. That fallback only helps if these dialogs are shown with the child fragment manager, which I still need to confirm. The same pattern goes into the other four dialogs.

A test should re-create the dialog, for example with a FragmentScenario recreate, and assert that the bean and the flag are still there.